The lifecycle methods on Enemy (setup, loadMesh, activate) are named inconsistently with how the rest of the game talks about cars: initialising a slot, loading its model, and putting that model on a scene node. They should become init, loadModel and setModel, so that callers and subclasses like Stage read clearly. Behaviour must not change.

Today, setup(parent, slot) stores the index and node and creates a fresh Matrix. loadMesh builds the plane only on its first call, returning true, and returns false afterwards while keeping the existing mesh. activate detaches first and then takes the new scene node. I want to rename these to init, loadModel and setModel and keep their bodies exactly as they are. Keeping the old names as thin aliases is tempting, but Stage overrides two of them. If one name were overridden and the other called, Stage's particle setup or texture load could be skipped without any error, so a clean rename is safer.

That means Stage's final overrides and their super calls must be renamed at the same time. Otherwise they turn into unrelated methods and the super calls stop compiling. GameScene's construction of the player and enemies has to call init, and I am also moving it onto GameData.cars and addUpdatable. Any other callers still need a look. A test should pin that loadModel returns true once and false on later calls, and that Stage still creates its flame and smoke groups only on that first call.